This callback adapter doesn't compile against the current libraries. It calls helper methods on the exoplayer2 analytics collector and on RandomTrackSelection.Factory that aren't accessible. It declares the ListenerSet event callbacks with a nullable type argument, which doesn't match the interfaces. It also imports CrashGuard from a package the project no longer uses. The adapter should build again and behave exactly as before. For analytics kind 3, the listener still gets the same player-released notification. The adaptive track selection factory should still produce a random track selection that uses the factory's own random source.

Today the adapter implements both exoplayer2's and media3's ListenerSet.Event with a type argument of Any?, and invoke takes a nullable listener. Elsewhere in the codebase these adapters are moving to Event<Any>. Probably a nullable argument doesn't satisfy the declared bound, so the override signatures don't line up. I'll switch both interface arguments and invoke's parameter to non-null Any. The sibling ListenerAdapter is getting the same treatment, so they should stay consistent. The CrashGuard import also moves from safety to guard, which matches the other files that now import guard.CrashGuard.

The harder part is the two calls into synthetic helpers. DefaultAnalyticsCollector.m0 and RandomTrackSelection.Factory.a are the library's private lambda bodies, and I can't reference them. I could try to expose them, but the cleaner route is to inline what each one does. For kind 3 the collector's lambda takes only the event time and calls onPlayerReleased on the listener. So I cast the listener to AnalyticsListener and call that directly, and the DefaultAnalyticsCollector import goes away. I'm fairly confident m0 is the player-released lambda, because it is the one-argument case. Even so, I should check it against the collector's releaseInternal, since the wrong callback here would fail silently.

For createAdaptiveTrackSelection, the factory's lambda builds a RandomTrackSelection from the definition's group, tracks and type plus the factory's private random field. Calling new Factory() would create a fresh Random and change seeding behaviour. It would also ignore any seed the caller gave the factory. So I'll read the "random" field from the target factory through reflection and pass it into the public constructor. The weak spot is the field name: if it differs in the bundled build, this throws NoSuchFieldException at selection time. That needs a check. I also need to confirm the four-argument constructor (group, tracks, type, Random) exists as public.

The other branches, 7 and the VideoSize fallback, still go through u_2 helpers and stay as they are. Related files make the same substitution: ListenerAdapter calls onAudioDecoderReleased, and DispatchRunnable calls videoCodecError. A test should dispatch kind 3 with a mock AnalyticsListener and check that onPlayerReleased receives the exact EventTime. It should also build a selection from a Factory created with a seeded Random and check that the choices match a RandomTrackSelection built with the same seed.